In the JsonTool class, many of the static request builders have parameters whose names say nothing about what they hold, or say the wrong thing. Examples are `title` going into "deviceCode", `type` going into "company" or "serverId", `owner` going into "companyId", and `data` going into "phone". Callers and reviewers can't tell what to pass without reading each method body, and mix-ups are easy. I want each affected parameter to be named after the JSON key it fills. Behaviour, signatures' types and order, and the produced JSON must stay exactly the same.

Each of these builders creates a JSONObject, puts a few fields on it, and returns its string form, returning null if an exception is caught. Several take their inputs through generic or misleading parameter names. JosnToolGetComplaintsList takes `value` and writes it to "infoType". JosnToolSendVisitorData takes `type` and writes it to "company". JosnToolCompan takes `owner` for "companyId", and JosnToolVisitorsDetail takes `type` for "serverId". The two JosnToolOpenDoor overloads use `title` and `type` for "deviceCode", "arrangeId" and "accountId". JosnToolNewComplaintsAndAdvice uses `title` and `type` for "infoType" and "orgId", and JosnToolBindPhone uses `data` for "phone".

The root cause is probably copy-paste between builders. The names describe a template, not the field. The comment blocks above the methods already list the real keys ("companyId", "company", and so on), so the right names are clear from the file itself.

I'll rename each misleading parameter to match the JSON key it is put under, and update the matching put call. The other option would be to leave the names and add Javadoc to each method. But the names are what shows up in IDE hints at call sites, so fixing them gives more value than a comment would. I won't rename the methods, even though "Josn" is misspelled. Renaming them would break every caller, and this work is meant to stay purely local.

A few parameters stay as they are. In the three-argument JosnToolOpenDoor, `type` still maps to "oiType", and I'll leave it. "contents" still takes `data`, and "content" still takes `code`. Those names are not wrong enough to justify churn.

Java parameter names are not part of the call contract, so no callers need to change. Parameter types and order stay the same. The two JosnToolOpenDoor overloads remain distinguishable by arity: one takes (String, String, Context) and the other takes (String, String). Renaming the two-argument version to `arrangeId`, `accountId` has one upside: callers can now see it is a different request from the device-opening one, even though both share a name.

There is one edge case. Inside each method, every remaining use of an old name must be updated, or the code won't compile. A missed reference could also silently pick up something else in scope, although these are static methods with no instance fields in scope, so in practice compilation should catch any slip.

No behaviour changes, so the useful tests are ones that pin down the output. For each touched builder, a test would call it with distinct values and assert the resulting JSON maps each value to the expected key. For example, JosnToolCompan("x") should yield companyId "x". The two-argument OpenDoor should yield arrangeId and accountId in the right slots. Builders that read the account ID or QR ID from the Context need a context stub, or should be tested only for their explicit fields. Such tests would also catch a swapped pair, for instance if orgId and infoType were crossed during the rename.